The rating row delegate still builds itself by calling DslViewBindingListAdapterDelegate's constructor directly with Any as the item type. It should use the adapter-delegates DSL's view-binding builder, typed to ValueItem, to match the other delegates being moved over the same way.

Right now createRatingDelegate calls the DslViewBindingListAdapterDelegate constructor with type arguments Any, Any, StepProgressItemBinding. It passes four arguments by position: the binding factory, the `item is ValueItem` check, the bind block, and InflaterProvider. Since the item type is Any, the delegate's declared type tells nothing about what it handles. The checkable, button and highlight delegates have the same shape and are moving to adapterDelegateViewBinding. Doing this file the same way keeps the adapters consistent.

I'll make the first type argument ValueItem and leave the binding factory and the on-view-type check as they are. I'll name the last two arguments `block` and `layoutInflater`. The builder's parameters are probably not in the same order as the old constructor's, so passing them by position could go wrong. The casts inside bind can probably stay as they are. I still need to check that the builder's parameter names and order match these calls.

A test should show that a ValueItem still binds a StepProgressItemBinding and that other items are not claimed by this delegate.